The audio cache service has several gaps. Bound clients cannot register for item status changes through the controller interface. A start request to set an item's status does nothing. Asking for a download that never begins, because the file is already stored or the device is offline, still pushes the service into the foreground and leaves it there, since nothing ever lowers that count. Loading a cache file while that same file is being written can read it half-saved. Connectivity checks may also run before their helper is set up. All of these should behave correctly and be testable.

Today the service implements the controller interface but offers no way to set a status listener. The externalStatusListener field exists but nothing assigns it. Bound clients, and a test that binds and listens, therefore cannot hear status changes. A public setter that stores the listener is all the interface asks for. I make it final because the service itself relies on it. A null value simply clears the listener, which matches the interface's note that a null listener stops the calls.

The ACTION_SET_ITEM branch of the start-command handling is empty, so the intent is silently ignored. It should do what the bound call does: take EXTRA_FROM_URI as the key, turn EXTRA_STATUS into a CacheItem.CacheStatus with valueOf, and pass both to setItemStatus. That way an intent and a direct call reach the listener and the STATUS_CHANGE broadcast the same way.

The download path has a real leak. It raises activeDownloadCount and calls startForeground before checking anything, and its comment assumes every later return leaves a count for the receivers to lower. That only holds when a downloader actually runs. If the entry is already stored with its file present, or ConnectivityCheck.isConnected() is false, no downloader starts and no result broadcast arrives. The count stays raised and the service stays in the foreground. I could add a decrement and stopForeground call on each early return, but that spreads bookkeeping across several branches. Instead I raise the count and enter the foreground only inside the connected branch, right before the item is marked QUEUED. The rule then becomes simple: a count exists exactly when a download starts. The notification is still built earlier, which costs little.

ConnectivityCheck is probably static and needs a context before isConnected gives a meaningful answer. I initialise it in onCreate next to the broadcast manager, so the first download request sees it ready. Whether init is safe to call more than once still needs a look.

A loadFile for the name in savingFileName currently starts AudioCacheLoader on a file that is being written. Now I record the name in pendingPlayFileName and return early, so the load waits until the save ends. I still need to check that the save-completion path reads and clears pendingPlayFileName and then loads it. Otherwise the deferred load is lost.

Tests should pin these down. A bound client's listener should hear both a direct setItemStatus and an ACTION_SET_ITEM intent, in order. The STATUS_CHANGE broadcast should carry the new status. Progress and the stored flag should be readable afterwards. A download test should show the service in the foreground while downloads run and out of it once the last one finishes.